The trips API client's setup does not match what its responses need. Its journey items are polymorphic: each one carries an "itemType" field that says which kind of item it is. Today the client is wired with an interceptor around the trips wiring, so nothing teaches its JSON handling to pick the right item type from that field. The trips client should decode these items into their proper types. It should keep the app's default JSON behaviour and the "Trips Api" logging it has now.

In the trips branch of ModuleLambda, the builder gets apiVersion ModuleLambda(component, 28) and the "Trips Api" basic logging pair. It also gets a single interceptors entry, an ApiInterceptor wrapping WiringLambda(28). The comment says the trips client is the only one that assigns interceptors. The problem is that an interceptor sits at the request level and cannot register serializers. What WiringLambda(28) has to contribute is JSON configuration: the "itemType" class discriminator and the journey item subtypes. So I'll assign builder.converters instead. It will hold one JsonNetworkConverter for "application/json", built on Json(DefaultJson), with WiringLambda(28) applied to that builder. Starting from DefaultJson keeps the shared defaults, so only the polymorphic setup changes. A fresh Json() would probably drop whatever DefaultJson already sets.

The imports need care too. WiringLambda now has to resolve to app.ui.wiring.ModuleLambda, imported under that alias. I still need to check that its case 28 really takes a JsonBuilder receiver and does nothing else. TicketOptions also moves to an aliased E8.DefinitionLambda, and I should check each place that uses it still compiles and behaves the same. I also need a look at whether anything else still depends on ApiInterceptor being installed on the trips client. A test should decode a trips response whose journey items have different "itemType" values and check that each becomes the expected subtype. It should also check that defaults inherited from DefaultJson still hold, for example any leniency it has towards unknown fields.